The binding classes for the council member list items mark nullability with nonstandard annotations, such as annotations.MaybeNull and annotations.NeverNull, and in a sibling class, opaque ones like app.annotation.n0_2 and p0_2. Neither lint, the IDE nor Kotlin callers know what these mean, so null checks and warnings fail at the boundary of the binding API. Some of these packages may not resolve in the build at all. The bindings should carry the standard AndroidX nullability annotations with the same meaning they have today: views and inflate results never null, the model and component arguments nullable.

In ItemCouncilMemberManagerBinding, every view field is marked @NeverNull. That covers editButton, addressText, makeoverText, genderIcon, avatarView, avatarCardView, roleText, generationText, nameText, phoneText, sexIcon and settingText. The abstract setModel takes a @MaybeNull ManageModel, and getModel returns one. The static inflate and bind overloads mark the LayoutInflater and View parameters @NeverNull, mark the ViewGroup root and the Object component @MaybeNull, and mark the inflate return values @NeverNull. The meaning is sound, but it is written with annotations from a package named "annotations". Android tooling does not recognise that package, so the contract goes unenforced, and Kotlin callers see platform types.

The cleanest fix swaps in androidx.annotation.NonNull and androidx.annotation.Nullable and keeps the meaning unchanged. Each NeverNull becomes NonNull, and each MaybeNull becomes Nullable. I could instead keep the custom annotations and configure lint to treat them as nullability markers. That leaves every binding class on its own vocabulary, though, and the sibling class using n0_2 and p0_2 shows the vocabulary is already inconsistent across files. Standardising on AndroidX is the option every tool understands without extra setup.

Edge cases are mostly about keeping the semantics intact. setModel's doc comment says it accepts null, so the parameter must stay Nullable. The inflate overloads with no parent pass null as root to inflateInternal, and the component can be whatever DataBindingUtil.getDefaultComponent returns, so the root and component stay Nullable too. The bind overloads have no return annotation today, and I leave them that way rather than claim something new. The @Deprecated markers on the component-taking overloads and all the method bodies stay as they are. Only the annotations and the two import lines change.

Other files need the same treatment. AdapterFunIndBinding uses the same MaybeNull and NeverNull pair on setSelected, getSelected, inflate and bind. ItemCouncilMemberBinding uses n0_2 for non-null and p0_2 for nullable, mapping to NonNull and Nullable the same way. In ItemCouncilMemberManagerBindingImpl, the annotations on includedLayouts, sparseIds, rootLayout, the constructor and setVariable also change. That file imports council.BR and bindingadapters.ImageBindings and TextBindings, which need pointing at com.ellario.app_council.BR and the androidx.databinding.adapters classes. Whether those adapter classes fit the actual call sites in the bind logic still needs a look. Other binding classes probably follow the same pattern and should be swept too.

The build must have androidx.annotation on the classpath for this module. It probably does already, through the data binding or AppCompat dependencies, but I should confirm that before removing the old imports. Once nothing imports the old annotations packages, they may be removable, but I will check for other users first.

For testing, the key point is that compilation succeeds with the new imports and that lint reports no unknown-annotation or nullability mismatch on these classes. A small instrumentation or Robolectric test can pin down behaviour. It would inflate ItemCouncilMemberManagerBinding with a null root, check that the views are non-null, call setModel(null) and then executePendingBindings without a crash, and confirm that getModel returns null. A Kotlin caller compiling against inflate should see a non-null type, and against getModel a nullable one.